The "no cancellation" sentinel tokens live in a separate holder class rather than on the cancellation token type itself. Callers like the bitmap export helper must import both types for one constant. The codebase should reach these sentinels from the token type directly, consistently everywhere.

Right now `exportBitmap` takes `CancellationTokens.NONE` and passes it, with the executor from `saveExecutorProvider`, into `TaskUtils.callWithService` for a `BitmapExportAction`. The sentinel sits on a companion holder class, so this file imports both `CancellationToken` and `CancellationTokens`. The same pattern appears in `MediaPermissionRequester`, `VideoView` and `MediaViewModel`, which also uses the `EMPTY` sentinel. I want the constants reached through the token type, so every caller has to move in the same pass, including files I haven't opened yet. Otherwise the build breaks on a dangling reference.

Here I only switch the reference and repoint the import. That leaves `CancellationToken` imported twice. Java accepts a repeated single-type import of the same type, but I should tidy it. Export behaviour must not change: the task should still get a token that never cancels. A test should check that `exportBitmap` still yields a `Uri` task and is never cancelled by its token. A full compile should confirm that nothing still refers to the old holder.